Several RecyclerView adapters call notifyDataSetChanged() twice in a row after setting or appending data, and Adapter_Relevant_Combordibities is one of them. Each data update should trigger one refresh, not two. The duplicate calls do redundant rebinding work and make the adapter code misleading to read.

In Adapter_Relevant_Combordibities, the constructor-style setup stores activity and pageIdentify and then calls notifyDataSetChanged() twice back to back. addData(List<Listing>, int) does the same after listingList.addAll. The second call adds nothing: it repeats the same full invalidation with no change in between, so RecyclerView probably just rebinds visible items again. I'll keep one notifyDataSetChanged() in each place and drop the duplicate. I could switch addData to notifyItemRangeInserted, which fits an append better, but that changes behaviour and depends on pageIdentify semantics, so I'm leaving the notification type alone.

The same doubled pattern shows up in Medication_Adapter, Ahi_Adapter, WeightAdapter, ComplianceAdapter, InvestigationAdapter and Adapter_clinical_notes. Other adapters probably need a look too. A test should check that addData fires exactly one change notification, for example through a registered AdapterDataObserver, and that getItemCount reflects the appended listings.